On the transaction report's second page, the name check can pass because of text in a view that is not used for the current mode. The form then submits with an empty name. Also, for ID types that use the pid1 or pid2 field, the saved buyer ID number is not filled back in when that field is shown. Both should behave consistently.

Right now the validation rejects the name only when both ed_name and tv_name are empty. The existing comment says it: the name passes if either view has text, whatever the mode, but dataToJson reads only the view for the current mode. So if type is 0, tv_name is what gets sent, and a leftover value in ed_name lets an empty name through. The other way round is also possible. The fix is to check the one view that dataToJson reads: tv_name when type==0, otherwise ed_name. I'll pick it with a ternary so the check and the serializer can't disagree. I'll rewrite the comment to match. A test should set type to 0, put text in ed_name only, and expect the "姓名不能为空" toast, then try the reverse with type non-zero.

In the ID type switch, the branches that show pid1 or pid2 make the field visible but never set its text from chengJiaoBaoGaoBean.buIdNumber, so a restored report shows a blank ID. I'll set the text in those branches. The "2" branch and the pid branch still need a look to confirm they already fill their field the same way. A null buIdNumber probably just shows empty, since setText accepts null.